The Room database implementation for the location recorder refers to the database, the open helper, the configuration, the table schema description and the callback list by short names whose meaning is unclear. This makes the schema setup and validation code hard to read, review or change safely, and it does not match the rest of the app, which is moving to the standard AndroidX names. The database code should use the public Room and SQLite types and members. Creating, dropping, opening and validating the `Location` and `Recorder` tables must work exactly as before.

Method `e` takes a configuration and builds a `k` open helper with an anonymous `k.a(1)` callback. Its `a` creates the `Location` and `Recorder` tables and `b` drops them. `d` stores the database in `a_4`, calls `h(_db)`, then calls `a(_db)` on each entry in the callback list `h`. `g` builds the expected schema with `d_2`, `d_2.a`, `d_2.b` and `d_2.d_3`, reads the stored schema with `d_2.a(_db, ...)`, and compares the two. Every database parameter is typed `o0.x.a.b`. The method returns `o0.x.a.c`. The context, name and factory are read from configuration fields `b`, `c` and `a`. The helper config is built by a constructor that takes a trailing `false`.

None of this is wrong, but nothing in these names says what they mean. Only the comments reveal that `d_2` describes a table, that `d_3` is an index, or that the field `h` and the method `h` are two unrelated things. I am moving the database-facing pieces to the public API: `SupportSQLiteDatabase` for `_db`, `SupportSQLiteOpenHelper` as the return type, `DatabaseConfiguration` as the parameter, `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`, `mCallbacks` as a list of `RoomDatabase.Callback`, `mDatabase`, `internalInitInvalidationTracker`, and `onOpen`. For configuration I use `context`, `name` and `sqliteOpenHelperFactory.create`.

I am leaving `k`, `k.a`, `k.b` and `o0.v.s.b.a` as they are for now. Renaming them belongs with the class that defines them. It still needs a look that the methods of `k.a` really declare `SupportSQLiteDatabase` parameters, because otherwise the `@Override`s will not compile. For the helper configuration, I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` rather than calling a constructor directly. The builder is the public way to create it. I still need to check that its default matches the `false` the old constructor was given.

The behaviour must be preserved exactly. In `d`, the database field is assigned before the invalidation tracker and the callbacks run, and that order stays. In `b` and `c`, the callbacks are only null-checked, never invoked, so a null entry still throws `NullPointerException`. In `g`, the expected column types, NOT NULL flags and primary-key positions must match the CREATE statements. The `Location` check still returns on the first mismatch, before `Recorder` is looked at. The unique index `index_Recorder_identifier` on `identifier` has to stay in the expected set. The map capacities of 9 and 8 and the identity hashes passed to `k` must not change. A null context is still rejected with `IllegalArgumentException` before any helper is built.

Other code that touches the same types needs the same treatment. `PreviewMigration1To2.a` should take a `SupportSQLiteDatabase` so it matches what this class now passes around. Its superclass `o0.v.r.a` probably corresponds to Room's `Migration` and may need the same rename later. The same kind of clean-up is going on in `LoginActivity` with WorkManager, in `PluginList` with `LifecycleObserver`, and in the insets code with `WindowInsetsCompat` and `Insets`, so the naming here will be consistent with those.

A test should open a fresh database through this helper and confirm that both tables are created and that validation in `g` returns a valid result. It should also open a database with a deliberately changed `Location` column and confirm the invalid result carries the "Expected"/"Found" message. A registered callback should receive `onOpen`, and `mDatabase` should already be set when it does. Finally, a configuration with a null context should throw `IllegalArgumentException`.